The evapotranspiration method classes don't agree on what their factory methods are called. Some use create/copyEvapotranspiration, others createMethod, createState or createComponent, so Subbasin's calls don't line up with every method type. Each method should create and copy per-subbasin settings through one consistently named pair, so Subbasin can attach any method uniformly.

Subbasin has two entry points that attach an evapotranspiration method. The first calls em.createEvapotranspiration(this). The second calls em.createEvapotranspirationFrom(emr, this) to copy settings from another subbasin's record. Each stores the resulting EvapotransSettings and calls notifyEvapotranspirationSet. The controllers have drifted apart. NoneEt exposes createEvapotranspiration and copyEvapotranspiration. MonthlyEvapEt2 uses createMethod and copyMethod. PenmanMonteithMethod and NoEvapMethod use createState and copyState. GriddedPriestleyTaylorEt2 uses createComponent and copyComponent. Several also still extend EvapotransBase. Nothing forces one signature, so callers can't count on it.

I'm settling on createSettings(Subbasin) and copySettings(EvapotransSettings, Subbasin) on EvapotransController, because the return type is already EvapotransSettings everywhere except NoneEt. Subbasin's two call sites switch to those names, and the null check on the result stays as it is. The per-method casts in copySettings still throw ClassCastException on a mismatched source. The abstract declaration on EvapotransController and any other callers probably need a look too. A test should attach and copy each method type through Subbasin and confirm that settings are set and named for the target subbasin.